Our view binding code looks up child views through several in-house ViewLookup helpers that live in different packages. The FilterAdapter item holder is one of the places that uses one. These lookups should go through the standard AndroidX view binding API, so that one well-known helper covers every screen and adapter.

Today FilterAdapter inflates the item layout and calls ViewLookup.findChildViewById(id, view) for the ToggleButton and the TextView. It casts each result, tracks missingId so a missing child can be reported, and builds a PairTextBinding on the RelativeLayout root. The other adapters and fragments import ViewLookup from app.util, views and viewutil, which means several copies of the same helper. AndroidX already provides ViewBindings.findChildViewById, so I am switching to that and not merging the local copies into one.

Its argument order is reversed, root first and id second, and it is generic, so I call it with View as the type and keep the existing nullable casts. The missingId bookkeeping, the null checks and the root cast stay exactly as they are. I need to import android.view.View and androidx.viewbinding.ViewBindings here. Every other caller needs the same swap, and once nothing uses the old helpers they can probably be deleted. A test should confirm that an inflated item still binds, and that a missing child still reports the right id.